In the tick-handling code of IFStockServiceDataClient, the flag that records whether a placeholder tick was found in the requested range has an unclear name. Readers can't tell what it means without tracing its use. Give it a descriptive name so the re-request logic reads clearly. Behaviour must not change.

When the saved stock's lRefPrice is not Integer.MIN_VALUE, the block scans the ticks from all.nStartIndex up to all.nEndIndex. The scan is bounded by nCount and by the length of all.wTime. Each tick is fetched into pFTemp with CTWNStkTick.GetAllDealTick. A tick with Bid, Ask and Price all zero and Volume equal to -1 is a placeholder. When one turns up, a boolean is set and the loop breaks. If the boolean is set, requestProcessor.requestPartialTick asks again for the whole range. The boolean is named p5, and it is unclear what that name means. The comments explain the intent, but the name itself says nothing.

I am renaming it to needRequest, because that is exactly what it decides: whether the range must be requested again. The variable is local to this block, so I only need to update its declaration, the assignment inside the loop and the if-condition. No other code is touched. The loop bounds, the placeholder test and the request count stay as they are. A test should confirm that a range containing a placeholder still triggers exactly one partial request for the full count. It should also confirm that a range with no placeholder triggers none.